The data binding classes for the notification dialog and the related rows compare variable and field ids against bare integers. These include 14 for model, 11 for rowModel, 0 for "all properties", and 3, 16, 7 and 17 for color, time, everyDay and selected. The numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and then setVariable quietly rejects the model or a field change never marks the view dirty. Each check should follow the project's own id table, so the bindings keep working when the bindable set changes.

Today NotificationDialogBindingImpl accepts a model in setVariable only when the id equals 14. It notifies with notifyPropertyChanged(14). onChangeModel treats field id 0 as "whole model changed". onChangeModelNotificationsTable maps 0, 3, 16 and 7 to dirty bits 0x2, 0x4, 0x8 and 0x10, and the comments beside them repeat those numbers. Nothing ties these integers to the project's BR class. If the generated ids move, the binding breaks silently: setVariable returns false, or a color or time change lands on the wrong bit or on none.

The fix is to import com.ralvilia.mealplanner.BR and compare against BR.model, BR._all, BR.color, BR.time and BR.everyDay. I could write named private constants in each class with the current values. That only moves the magic numbers, and they would still drift from the generated table. Referencing BR directly keeps the value correct by construction. I keep the dirty-bit layout exactly as it is. 0x1 stays the model and 0x2 through 0x10 stay the table fields, so executeBindings and its masks need no edits. The comments get reworded to name the properties rather than the numbers. The note that no id maps to name stays, since a name change alone still never rewrites the EditText. That is existing behaviour and not something I'm changing here.

The same pattern appears in NotificationViewholderBindingImpl, ProductItemRowBindingImpl, RowProductHistoryBindingImpl and MealMainSubItemRowBindingImpl. They get the same treatment. RowProductHistoryBindingImpl uses BR.rowModel and BR.selected rather than model. The viewholder's dirty-bit doc comment should say time and everyDay instead of field 16 and field 7. Other binding classes in the project probably carry literals too and still need a look. BR must actually declare every name used, including rowModel, selected, color, time and everyDay, or this won't compile.

A test should check that setVariable(BR.model, data) returns true and that an unrelated id returns false. It should also confirm that notifying BR.color, BR.time or BR.everyDay on a NotificationsTable sets only the matching dirty bit, that BR._all sets the whole-table bit, and that a name-only change still leaves the EditText untouched.